The FCM token handler is hard to read and maintain. It is written against terse, unclear type and method names (c_2, h_2, q, g_2, k.a.a.a) instead of the real Firebase Tasks, InstanceId, Kotlin intrinsics and logging APIs. We want it expressed with the proper library types and readable calls, with the same behaviour. That way it fits the rest of the activity and handler code, which is being moved to the same readable APIs.

Today the listener implements an interface named c_2 parameterised over q. Its callback b receives an h_2<q>, checks the parameter with g_2.e, tests task.i() for success and takes the result through task.g(). It reads the token with result.a(), logs it via k.a.a.a, and if the token is non-null stores it under PrefKey.FCM_TOKEN in PreferenceHolder.preferences. The names are unclear but map directly onto the completion-listener pattern of Firebase tasks. So I am implementing OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>) and using isSuccessful, getResult and getToken. The callback has to be named onComplete because the library calls it by that name. Keeping the old method name is not an option.

The control flow stays the same. The result null check, the token null check and the preferences and editor null guards all remain. The parameter check becomes Intrinsics.checkNotNullParameter and logging goes through Timber.log. The preferences field is now referenced as PreferenceHolder.sharedPreferences, matching how the new MainActivity reads it. I still need to confirm that PreferenceHolder exposes that name and that Timber has a log method taking a string. MainActivity probably registers this listener on FirebaseInstanceId, so that call site should also be checked. A test should show that a successful task with a token writes FCM_TOKEN, and that a failed task or a null token writes nothing.